Our Robolectric app tests each keep their own private copies of the same helpers. Several account-related test classes duplicate registering a Gigya account, getting the session, opening a bottom-bar tab and tapping a label. The live test carries its own copy of the playback wait loop and of the lookup of the overlay's ExoPlayer, both of which the playback test already has. The copies can drift apart and each new test adds another. Each helper should exist once and be shared, with the tests behaving exactly as they do now.

Today LiveTest ends with two private static helpers. exoPlayer walks from PlayerActivity2's player to its presenter, then to the overlay for UriExoPlayerComponent, and returns that overlay's player. playFor idles the main looper by 50 ms, polls the supplier, sleeps 50 ms, and tries up to 600 times before failing with "nothing came within 30 s". PlaybackTest has the same two methods, also private, with the same comments. These are two copies of one piece of logic.

PlaybackTest already owns this playback plumbing, so the smallest step is to drop those methods' private modifier there and call them from LiveTest as PlaybackTest.exoPlayer and PlaybackTest.playFor. That works because both classes are probably in the same test package. I could move them up into StartedAppTest, where the account helpers like tap, openTab, shown, session and registered are going. But only the two playback tests need the player lookup, and it pulls in player types that the base class has no other use for. Keeping it next to the playback tests scopes it better.

LiveTest's imports for MediaController, PlayerOverlay, UriExoPlayerComponent, Supplier, Duration, Looper and shadowOf probably become unused and need a look. Behaviour must stay identical: same polling steps, same attempt count, same failure message. The live test should still see Youbora's "start" then "join", the content title and the live flag. Running LiveTest and PlaybackTest after the move is the check.